In the Utils class, two methods parse a JSON object of localized titles keyed by locale, but the local variables are named forwardData and jsonO, which say nothing about what they hold. Rename them so readers see at once that each holds per-locale titles or names, with no change in behaviour.

Both spots parse a string into a JSONObject and read the entry for the current locale. In the first, the series title from getSeriesTitle() is parsed and the value at localValue becomes actionBarHeaderName. The comment above explains that bad JSON or a missing key leaves the app name as the header. In the second, input is parsed and the value at the locale from getLocale() becomes title, with exceptions printed and title left null. The names forwardData and jsonO hide this. forwardData even hints at some forwarding payload, which is misleading.

I only rename the local variables, to localizedTitles and localizedNames, which match what the comment and the method's return describe. I'm not merging the two spots into a shared helper. Their fallbacks differ: one keeps the app name, the other returns null, and they read the locale differently, so a shared helper would be a larger change than this cleanup calls for. The variables are local to each try block, so nothing else needs updating. Existing behaviour, including the exception paths, stays exactly as it is. No new test is needed beyond the current ones still passing.